The TwoButtonDialog listener callbacks tie button behaviour to screen position (left and right), which stops holding once the dialog's button layout or order changes. The caller in TtsManager needs to keep its clear-and-install and continue-install actions on the right buttons.

TtsManager shows a TwoButtonDialog whose first label is xunfei_install_clear and whose second is xunfei_install_continue. It implements onLeftButtonClick to delete the file at filePath and then install, and onRightButtonClick(boolean isChecked) to install the APK directly. The dialog's listener interface is changing elsewhere so that callbacks are named by button order rather than screen side, probably because the layout can now place buttons differently. Once that happens, these overrides no longer match the interface and the class stops compiling.

I am renaming the overrides to onButton1Click and onButton2Click and keeping their bodies and the isChecked parameter as they are. I am matching them by argument order: button 1 is the clear label and button 2 is the continue label. Other implementers of OnTwoButtonListener probably need the same rename, so they still need a look. A test should confirm that tapping the clear button deletes the file and then installs, and that continue installs without deleting.